The DAO classes reach the SQLite cache in several different ways. Some get a `Database` from `DatabaseHelper`. Others get a `DatabaseWrapper` from `DatabaseManager`. Id comparisons go through either `Utils.isSameId` or `AppUtils.isSameId`. The day plan filter DAO is one of the classes still on the older path.

I want every DAO to use one database access point and one id-comparison helper. Reads should keep going to the cache and writes to the alternate cache. Save, exists, lookup and delete must behave exactly as they do now.

Today `DayPlanFilterDao` saves through `DatabaseHelper.getInstance(context).getCacheAlternate()` and reads and deletes through `getCache()` on the same helper, both returning a `Database`. Its save inserts with `CONFLICT_IGNORE`. If the insert returns an id and the model's day plan id is null or matches it according to `Utils.isSameId`, that id is written back to the model. Otherwise, if a row already exists for the model's day plan id, it updates `dayplan_filter` by `day_plan_id`. The data source DAOs follow the same older pattern. `DataSourceHeaderDao` is already on `DatabaseWrapper`, but it gets it from `DatabaseManager` and uses `AppUtils.isSameId`. So there are two singletons and two helpers doing the same jobs. That split is the problem: callers can't tell which one is authoritative.

I'm moving every DAO onto `CacheManager.getInstance(context)` returning `DatabaseWrapper`, and onto `AppUtils.areEqual` for id checks. I could instead keep `DatabaseHelper` and retrofit the wrapper-based DAOs back onto it. But the wrapper type is already what the newer DAO uses, so converging there touches fewer signatures. I keep the getCache/getCacheAlternate split as it is, with reads and this DAO's delete on the cache and saves on the alternate. I'm not folding the two together, because that would change which connection a synchronized save runs on.

The edge cases are in the comparison. In this DAO a null day plan id is short-circuited before the comparison runs. The data source DAOs, however, pass `getId()`, which may be null, straight in. So `areEqual` has to treat a null `Long` as unequal to any `long` without throwing, just as `isSameId` did. It also has to compare by value rather than by boxed reference. Otherwise a mismatch would trigger spurious updates and skip the id write-back here. The `insertWithConflict` call and the `update` and `delete` where-clauses stay exactly as they are.

Every other DAO that still imports `Database`, `DatabaseHelper`, `Utils` or `DatabaseManager` needs the same switch. After that I should probably check whether anything else still references those classes before retiring them. Tests should cover the following. Saving a filter with no day plan id gets the new row id written back. Saving one that conflicts with an existing row updates that row rather than inserting. `exists` and `getFilter` see the saved row. `deleteByDayPlanId` removes it. The comparison helper also needs direct cases for a null id, equal values and unequal values.